The login check task has an unclear name with a dollar sign, so it looks like an anonymous inner class of LoginActivity when it is really its own top-level class. Callers and docs refer to it by that name. It should get a clear, descriptive name, with no change to login behaviour.

Today LoginActivity builds an instance of LoginActivity$6 and runs it with execute(). It passes the URL, the user file path, the activity, idEvento, username, loginAMulti, password, a null DopoLoginInterface, the login_errato message, the current intent and prefs. The class is a package-private final subclass of HttpToFileTask. The dollar in its name reads like a compiler-style nested name, which is confusing in stack traces, searches and the class Javadoc. I'm renaming it to LoginTask and moving its file to match. I'm not nesting it inside LoginActivity, because ScegliEmail already keeps it as a standalone type.

The class declaration and its constructor change name. The construction call in LoginActivity and the Javadoc sentence that names the task change with them. ScegliEmail's field and constructor parameter need the new type. Any other references, such as imports, reflection or proguard rules, still need a search. Nothing about the arguments or the flow changes. The check is that the project compiles, and that logging in with saved credentials still starts the task, with the same fallback to LoginFragment and the same email-choice dialog.